The calling-card continuation classes, such as CreateSelfMyCallingCardContinuation and its siblings, extend an unclear base type `aord`, take an `aoqn` continuation, and override a method named `b`. They should be written against the standard Kotlin coroutine continuation types, so readers and tools see ordinary suspend machinery.

Right now CreateSelfMyCallingCardContinuation extends `aord`, takes an `aoqn` in its constructor and forwards it to super, and overrides `b(Object)`. That override stores the result, sets the high bit of `label`, and re-enters CallingCardRepositoryWrapper.createSelfMyCallingCard with null arguments, so state is read back from fields like `metadata` and `savedValue`. Judging by how they are used, `aord` is probably ContinuationImpl, `aoqn` probably Continuation, and `b` probably invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as Continuation, and rename the override to invokeSuspend, leaving the body untouched.

A local alias would mean less churn, but it keeps the unclear names alive, so I'm not doing that. The same edit goes into every sibling continuation: HasMyCallingCards, FetchMyCallingCards, DeleteCallingCards, and the rest. Anything else that still refers to `aord`, `aoqn` or `b` needs a look. A test should check that resuming still sets the high bit of `label` and reaches the wrapper method.